The loading-step callbacks still implement the project's own callback interfaces (`ValueCallback`, `ThrowingAction`) and expect the project's own `Subscription` type. The reactive pipelines they are wired into are moving to RxJava's `Consumer` and `Action`, with RxJava `Disposable` handed in on subscribe. The step callback should work directly as RxJava callbacks, so it can be passed straight into those pipelines. Its behaviour should not change: it still shows progress on subscribe.

Today `StepAction` implements `ValueCallback` and `ThrowingAction`. Its `accept` switches on `type`, but every case, including the default, does the same two things. It casts the incoming value to `Subscription`, which throws ClassCastException for anything else. Then it calls `showProgress()` on the presenter's `LoadingView`. Sibling callbacks such as `StepErrorAction`, `PlaysLoader`, `ReactiveObserver` and `ToggleCallback` are being moved onto `io.reactivex.functions.Consumer` and `Action` in the same sweep. `ActionObserver` becomes a real `CompletableObserver` backed by `DisposableHelper`. Once the pipelines subscribe with RxJava, the value arriving in `accept` on subscribe will be an RxJava `Disposable`. The old `Subscription` cast would then fail at runtime, not at compile time.

I'm swapping the interfaces for `Consumer` and `Action` and changing the cast to `Disposable`. The per-type branching and the progress calls stay as they are. Collapsing the identical cases is tempting, but I'm keeping this a pure type migration. The `run` side needs a check: RxJava's `Action.run` declares `throws Exception`, and the loader steps throw `IOException` and `XmlPullParserException`. Its body and signature should still fit, but that needs a look. A test should subscribe a `StepAction` to an RxJava source and assert that `showProgress` fires with a `Disposable`. It should also check that completion still runs the expected loader step for even types.